On the home screen's first tab, a news row can show an author name for a post that has no authors. This seems to happen when a row that scrolled off screen is reused for an older post. Rows for posts without authors should show an empty author line, and this should stay true as the list is scrolled, so readers never see a wrong author.

Rows in the category list are NewsImageViewHolder instances reused by the RecyclerView. If the binding code probably sets authorView only when the post has authors, a recycled holder keeps the previous post's name. Whatever the binding does today, what I need is a test that reproduces real recycling, not one that binds a fresh holder once. A fresh holder starts with empty text and would pass even with the bug. I still need to look at the binding code in PostAdapter to confirm that the author text is cleared when the authors list is empty.

For the test, I take the stub server's posts.json and append copies of the oldest post from the first section. Each copy gets an id above 9000, a "Brief" title, an empty authors array, and a publishedAt one hour earlier per copy, so they sort after the real posts. I add just enough to make exactly ten, one page, and wait until itemCount is 10. The w360dp-h640dp qualifier keeps the screen small so rows must scroll off and be reused. I scroll by 200 forty times. After each step I collect the author text of every visible NewsImageViewHolder whose bound post id is above 9000, and after the last step I assert that all of it is empty. I also assert that something was collected, so the test cannot pass without ever checking a row.